The channel screen's header, like other lazy-list row content, is written as a receiver function on the lazy item scope that takes raw mutable and read-only state holders and reads them inside. This couples the header to the list and to how state is stored, making it awkward to reuse, preview or test. The header should take plain values for videos, subscriptions and the page, as other list items are being made to do.

Right now ChannelHeaderItem is an extension on LazyItemScope and takes videosState as a MutableState, subscribedState as a State and pageState as a MutableState, then unwraps them with local `by` delegates. The comment justifies this as a way to make changes to those states recompose the header. The scope receiver isn't used for anything the header needs, and a read-only header has no business receiving MutableState at all. The sibling list items in other files are moving from classes or scope-bound helpers to plain composables over plain values (history row, kiosk and explore video items, account list rows, library carousels), so the header should match.

I'll rename it to ChannelHeader, drop the LazyItemScope receiver, and take videos: List<Video>, subscribed: Set<String> and page: ChannelPage? directly. Then the delegate lines and the State, MutableState and LazyItemScope imports go, and I'll trim the doc comment. Recomposition still works because the caller reads the states inside the item lambda and passes the values down. So the call site in the channel screen has to change to read the states there, and I need to check it doesn't write through pageState or videosState from inside the header. The header body only reads these values, so it should need no other edits. A test should confirm that the header shows the new subscribed status and the page data when the caller's state changes.